The job list screen tests cover loading more rows at the end of the list, but nothing checks that pulling the list down to refresh drops the extra rows and reloads the first page. A regression there would go unnoticed, so the tests should cover the refresh path too.

The shared test base has an unused visibility helper, assertShown, which is the only user of assertTrue, and nothing that can start a pull-to-refresh. The screens register a PullToRefreshBase.OnRefreshListener on their lists, and a real pull gesture is awkward to replay under Robolectric. So I'll add a helper that reads the private mOnRefreshListener field of PullToRefreshBase by reflection and calls onRefresh with the list itself. That is exactly what the library hands the listener on a pull, and it goes through the screen's own registered code rather than a copy of it. The casts are unchecked, hence the suppression. I'll drop assertShown and the assertTrue import. The field name is private and ties the helper to the library's internals, so a library upgrade could break it.

The search and record tests then pull after loading more rows and wait for the count to fall back to one page: 50 rows for lvQuery and 10 for lvrecord. That pins down that refresh replaces the list instead of appending to it.